The UI click handlers are still typed against the project's own callback interfaces: functions.ClickAction, the r2.a_2 no-argument and r2.c_2 one-argument callbacks, and functions.TwoArgCall. They should use Kotlin's standard function types instead. Then they can be passed straight to Kotlin and Compose code that expects ordinary lambdas, with no separate interface layer to maintain.

LoginActionHandler implements functions.ClickAction and runs its work in a(), a switch on actionId that casts owner and state per case. Two cases invoke callbacks through the custom types. One passes the trimmed text, or null when A2.e_2.m0 says so, to ((r2.c_2) owner).h. The default case runs Y.g_2.a on owner and then ((r2.a_2) state).a(). Sibling handlers such as LazyValueSupplier, IntSetter, ClickAction, ActionLambda and GateScanRestart are moving to Function0, Function1 and Function2 at the same time, so this class has to follow. Otherwise callers will pass Kotlin lambdas that fail the old casts.

I'll implement Function0, rename a() to invoke(), and cast owner and state to Function1 and Function0 at those call sites. Wrapping the old interfaces in adapters would keep two parallel callback hierarchies, so I won't. The per-case casts remain, so a mismatched pair still throws ClassCastException, and the order in the default case stays the same. The places that construct these handlers, and anything still calling a() or h(), probably need a look. A test should check that the null-text path still passes null to the Function1, and that the default case calls Y.g_2.a before the Function0.